Choosing a mode or scene for a device has no effect. The command sends the device's current mode or scene, not the one the user picked. Commands should carry the requested value. Also, when an exception is thrown inside one of the callback paths, the caller should be told it failed.

In DeviceControlModel, controlMode(int mode) ignores its argument and passes mCurrentDeviceState.getMode() to DeviceHelper.controlMode. controlScene(int scene) does the same with mCurrentDeviceState.getScene(), on both the mesh branch (MeshDeviceHelper.controlScene) and the "set_scene" control branch. So every request just echoes the state the device already has. The fix is to pass the mode and scene parameters through. Updating mCurrentDeviceState first and then reading it back would also work, but that couples the command to local state before the device confirms anything. Passing the argument directly is simpler and matches the method signatures.

Separately, a catch block further down only calls printStackTrace. The caller's callBack never hears anything and may wait forever. I'll forward the failure through callBack.onError with the exception's simple class name and message. The message can be null, so onError implementations probably need to tolerate that. A test should check that controlMode and controlScene forward the given value on both paths, and that a thrown exception reaches onError.